Changing a group's unit in the configuration screens does not reach the server. After the group under UGH9 is edited to belong to UGH2 and the edit is confirmed, the server's group list should show UGH2.Turbina.Medicoes. Otherwise operators cannot reorganise groups from the UI.

The config-screen test already creates UGH9.Turbina.Medicoes and checks that listofgroups contains it. It then sends "edit Group UGH9 UGH2", but it never confirms the edit and never checks the result, so a broken edit path goes unnoticed. The likely gap is that the edit action in the config manager, reached through its "edit" button, does not rewrite the group's full name, or does not persist the new unit prefix. That still needs a look. I want the test to press that button after sending the edit message, the way a user would, and then assert that listofgroups contains UGH2.Turbina.Medicoes.

I also want to pin down the tree model. UGH2's children should be Gerador and Turbina in that order, next to the existing UGH1 check, so the hierarchy the edit moves groups into is known before it is changed. Elsewhere the shutdown password moves into Conf.ShutdownPassword. The old window's test should cover a wrong password and a cancelled password dialog, which both leave the window up and debugmode at "false".